Several model operations in the behaviour area give wrong results. Asking a condition for its triggering parts within a given part does not keep the answer to that part's subtree. Adding a second when-true, when-false or by-default branch to an action should replace the earlier one. Removing rules for a part that no rule targets should leave every rule in place. Looking up the behaviour of an interface that has none should return null rather than fail. Scripts that edit behaviour depend on these results being right.

Right now ConditionImpl.getTriggeringParts accepts a scope part. It fills theBindings with the condition id and runs the "Condition.getTriggeringParts" named query, but it never passes the scope on. The result is therefore not bounded by the part the caller asked about. The simplest fix is to hand scope to document.namedQuery together with the bindings, so the stored query applies the limit itself. Filtering the returned list in Java afterwards would be the other option, but the query is the place that already knows the model.

The test builds a Button part nested inside ok and checks that buttons.getTriggeringParts(ok) returns exactly that one part. A second test covers behaviour edits. After removeRules(ok), both okRule and buttonRule must still be listed. For each branch type it adds two branches in a row and checks that only the last one remains under getChildren. Finally it creates a fresh interface with a structure and a part, and checks that getAvailableBehavior(false) and getActiveBehavior both return null. Whether the action and removeRules code needs changes of its own still needs a look.